The chronological histogram panel has three problems. Its offscreen-buffered redraw never reaches the screen. Values are miscounted or dropped when a class boundary is exactly zero, for example with data that spans negative and positive values. The rank-sum figures come out wrong because each series' values are not in order when they are ranked. The panel should draw reliably and count and rank correctly.

In `update`, the method reassigns its parameter `g` to the offscreen image's graphics, paints into it, and then calls `g.drawImage(image,...)`. That draws the image onto itself, not onto the component, so the buffered frame never reaches the screen. The image graphics is also never disposed. I'll hold the image graphics in its own local, paint into it, dispose it, and draw onto the real `g`. In the class-counting loop, the test `fKlassengrenzen[i+1]!=0` treats a zero entry as the end of the written boundaries. A genuine boundary of 0 then skips the class whose upper bound it is, and the values in that class are lost. Bounding by `i+1<counterKlassen` relies on the count itself. That assumes `counterKlassen` is the number of boundaries written, which probably holds but I should confirm where it is incremented.

The rank-sum loop walks `fZufallszahlenX[i]` with `Messwerte` in order using `counter2` as the running rank. That only gives ranks if each row is sorted ascending, so I'll `Arrays.sort` each row first. This sorts in place. Any later code that needs the original order of the values would need a look. Tests should check that a zero boundary counts values on both sides, that sorted rows yield the expected rank sum, and that repainting shows content.